State from the SIP user agent stub carries over from one Robolectric test to the next, so a test can begin with a SIP agent that is already registered. Each test should start from an unregistered SIP agent, as it would in a fresh app process, so tests stay independent and order-insensitive.

AppTest is the base of the Robolectric tests. Its @After method stopKoin calls GlobalContext.INSTANCE.stopKoin(), so each test starts with a fresh Koin container. The SIP user agent is a singleton reached through SipUserAgent.getInstance() in stubs.sip, and nothing tears it down after a test. In production it stands for a native library, whose state dies with the process. In the test JVM the singleton lives on, so a registration made in one test probably leaks into the next one.

I'll add a separate @After method in AppTest that calls SipUserAgent.getInstance().stop(). I keep it apart from stopKoin so the intent stays clear and the Koin teardown is left alone. JUnit doesn't promise an order among @After methods, but the two teardowns don't appear to depend on each other. I still need to check that stop() is harmless when nothing was started, since many tests never touch SIP. A test that registers the agent, followed by one that asserts it starts unregistered, would pin this behaviour down.